In ThymesPathTemplateSelectorImpl, the accessors getTemplateFragmentParamNameList and getTemplateNameList store their result in a local variable and then return it on the next line. This adds noise without meaning. The accessors should return their results directly, with unchanged behaviour, so the PSI code reads cleanly and matches the tidier style being applied across the plugin.

Both accessors call PsiTreeUtil.getChildrenOfTypeAsList with the matching class, once with ThymesTemplateFragmentParamName and once with ThymesTemplateName. Each assigns the result to a local named list and returns that local right away. The local adds nothing. It isn't checked, changed or reused, so inlining the call into the return statement keeps the behaviour exactly the same. The lists still hold only direct children, in source order, and are empty when there are none, as the existing comment says. I keep that comment and the @NotNull annotation.

I'm not wrapping the result in an unmodifiable copy or changing how the children are gathered. That would change behaviour, and this is only a tidy-up. The same cleanup is going into related files: redundant casts in other PSI impls, processor locals typed to their concrete class. So no callers need touching. No new test is needed. The existing behaviour of direct children in order, empty list when absent, is what any check should keep confirming.